The alternate timber-volume route is not reachable, and it doesn't line up with the current first-fill screen. It calls the screen by an old name with old parameter names, and it is typed against the wrong route. The route should open the first-fill screen from its own typed destination. It should hand the total volume back to the caller under "volumeOfTimbers", the same way the regular volume route does.

TimbersVolumeRouteAlt currently implements ComposableContent4<Timbers> and calls firstFillScreen with onAdd and onOpenDrawer. The screen it should call is the composable FirstFillScreen in app.ui.addeditreceipts. That composable takes onSave and openDrawer, so the call no longer matches it. The nav graph also needs a destination that builds this route. That destination will be composable<TimbersAdd>, passing entry.toRoute<TimbersAdd>() into the constructor. So the route's type parameter has to become TimbersAdd, and its import moves to com.draromex.master.app.TimbersAdd.

I keep the body of the save callback as it is. It sets "volumeOfTimbers" on previousBackStackEntry's savedStateHandle before calling popBackStack, because after the pop that entry no longer points at the caller. The drawer lambda stays the same and is only renamed to openDrawer. I also update the class KDoc to name FirstFillScreen.

One edge case: the screen's back handling now calls viewModel.saveAll() instead of calling onSave directly. The caller should therefore get the volume only once the save completes, probably through the isSaved effect, and not on every back press. That effect still needs a look to confirm it calls onSave exactly once.

A test should navigate to TimbersAdd and trigger save. It should check that the previous entry's savedStateHandle holds the volume under "volumeOfTimbers" and that the back stack has popped to the caller.